The back-key handler on the payment-mode dialog in SelectPayModeActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the key check hard to read and review. Rename them to descriptive names, keeping the behavior exactly as it is now.

Inside SelectPayModeActivity, the dialog has an anonymous DialogInterface.OnKeyListener. Its onKey takes arg0, arg1 and arg2. It checks that arg1 is KEYCODE_BACK, that arg2's repeat count is zero and that arg2's action is ACTION_DOWN. When all three hold, it sends the user to TabActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The trouble is that a reader has to map arg1 to the key code and arg2 to the event before the condition makes sense. So I am renaming them to dialog, keyCode and event, the names the interface's own signature suggests.

This is a rename only. The condition, the intent target and the flags stay exactly as they are, and the types and order of the parameters don't change. I'll probably clean up similar arg-named listeners in other places in the same pass. No new test is needed. The existing back-button behavior on this dialog should still route to TabActivity on the first key-down and ignore repeated presses.